The app's date helpers are spread across a `DateUtil` object whose functions have inconsistent names for the same jobs: `format`, `formatTime`, `addDay`, `addCalendarField`, `millisPerDay` and `dayMillis`. Callers such as the smart-sort screen should use one consolidated date utility with one name for each operation. That keeps date formatting and arithmetic consistent and easier to find.

The smart-sort screen formats each result's date with `DateUtil.formatTime(result.time, "M.d EE")` when `result.time` is positive. Otherwise it falls back to the `date_format_no_time` string with the day number. Elsewhere the same jobs go by different names. Formatting is `DateUtil.format` in one place and `formatTime` in another. Adding days is `addDay` or `addCalendarField`. The day length is `millisPerDay` or `dayMillis()`.

I'm moving every caller onto a single `DateUtils` and not keeping aliases. Aliases would let the duplicate names keep spreading. In this file only the import and the one `formatTime` call change, and the pattern and the zero-time branch stay exactly as they are. Other files map `format` to `formatTime`, `addDay` and `addCalendarField` to `add`, `formatWithZone` to `formatMillisInZone`, and both day-length names to `getMillisPerDay()`. The old object's remaining users still need checking before it can go. A test should pin down that "M.d EE" output is identical for the same timestamp, and that a time of 0 still shows the day-number string.